The video call room test builds two managers with different event users, Ada and Bob, as if two people were signed in. But the process holds only one open event, so the second setup quietly overwrites the first, and the test doesn't reflect reality. I want it to run against one shared event and still prove that the callee sees the caller's camera until hang-up, and that nobody subscribes to their own stream.

Right now the `manager(first, last)` helper creates a fresh `ApiClient` for each side and assigns `client.event` with that side's name and pid. As I understand it, `ApiClient` stores the event in the app's single event holder rather than per instance. So by the time the test runs, the caller's Ada event has probably been replaced by Bob's, and both managers publish under the same name anyway. The test looks as if it checks two distinct identities, but it only passes by accident of ordering. Giving each client its own event isn't an option while the holder is process-wide. Making the holder per-client just to fit a test would change production behaviour. So I'll model what a real process has: one `ApiClient` with one event (Ada, pid "p1"), and a parameterless `manager()` that hands the same client to both the caller and the callee.

This makes the test stricter in a useful way. Both sides now publish under an identical name, so the test only passes if a side tells its own stream from the other's without relying on the user name. I'll note that in the class comment ("never to its own"). The existing assertions still need to pin down three things: after idling past the one-second publish delay, the callee holds the caller's stream; neither side is subscribed to the stream it published; and a hang-up drops the stream on the callee and clears the room.